A few small helpers in the base activity and base fragment create a local variable only to return it or pass it on once. Tidy these up so the code reads directly, keeping the broadcast action and the token lookup exactly as they are.

In BaseActivity, sendLogoutBroadcast builds an Intent for "com.rong.im.action.logout" into a local named s and then passes it to sendBroadcast. getToken makes a PreferenceHelper, reads "token_talk" with an empty-string default into a local, and returns it. BaseFragment has the same getToken shape. None of these locals is reused or logged, so they only add noise. I will inline each of them, so the Intent is built inside the sendBroadcast call and the getString result is returned directly.

Behaviour must not change. The action string still has to match the filter in registerLogoutReceiver, and the key and default for the token stay as they are. I'm keeping the comments that explain both. I'm not merging the two getToken copies into a shared helper here, because that is a larger step. A test only needs to confirm that getToken still returns the stored value, or "" when nothing is stored, and that the logout broadcast still uses the same action.